The geofencing UI refers to the automation `Direction` enum under the import alias `GeofenceTrigger`. A reader has to track two names for one type, and KDoc links point at the alias. The code should use the type's real name everywhere, with no change in behaviour.

In this section composable the file imports `app.automation.Direction as GeofenceTrigger`. It uses the alias for the `geofenceTrigger` parameter of `GeofenceTriggerSection` and in the KDoc link. Nothing about behaviour depends on the alias; it is only a second spelling of the same enum. The fix is to import `Direction` directly and swap the alias out in the signature and the doc comment. I'm keeping the parameter name `geofenceTrigger` and the function name, because they describe the role of the value and callers pass it by position or name. Renaming them would ripple further for no gain.

The same alias appears elsewhere, so I'm removing it there too. In `GeofenceTriggerItem` that covers its `trigger` parameter and KDoc. In `GeofenceCreationViewModel` it covers the `triggers` flow and the `when` branches on `ENTER`/`EXIT`. I'd also probably grep the project for any remaining `as GeofenceTrigger` imports. This is a pure rename, so the real check is that everything compiles. No new test is needed, though existing geofence creation tests should still pass.